Our fragments and dialogs inject several separate API client types (a web-view service, an invoice client, an account API) for what is really one backend. This scattered wiring is confusing and hard to maintain. Every consumer should depend on one unified Telenor API type.

Right now WebViewFragment imports api.WebViewService and holds a protected webViewService field of that type. InvoiceDetailsFragment injects a ws.ApiClient, and ChooseCustomerNumberDialog injects api.AccountApi. Each is a separate entry point to the same backend, so the DI graph needs bindings for all of them. I'm consolidating on app.ws.TelenorApi. In each consumer I swap the import and the field type, and in the dialog I also fix the Javadoc. I'm keeping the field names, including webViewService, invoiceRepository and customerNumberRepository, so subclasses and call sites don't need to be renamed in the same pass. I could add thin adapter interfaces instead, but that would keep the fragmentation I'm trying to remove.

TelenorApi has to expose every method these consumers currently call on the old types. Its signatures also need to match, especially for the calls WebViewFragment subclasses make through webViewService. That still needs checking. The DI module needs a binding for TelenorApi so that the @Inject fields resolve, and the old bindings are probably removable once no consumer uses them. The unshown files need the same swap. A test should build the injection graph and confirm that each of these fragments and dialogs receives a TelenorApi instance.